The fragments for the codeless BLE screens cast every `findViewById` result explicitly, as in `(EditText) view.findViewById(...)` and `(IconicsImageButton) view.findViewById(...)`. Since the generic `findViewById` became available, these casts are redundant. They clutter `onViewCreated`, and lint and the IDE flag them as warnings. I'd like the data fragment, the tab fragment and the peripherals adapter cleaned up so these view lookups read without the pointless casts. The views must stay wired exactly as they are now and the UI must behave the same. The aim is a warning-free codebase that is easier to read and maintain.

In `CodelessDataFragment.onViewCreated`, each field gets its view through an explicit cast. `printText` is cast to `EditText`. `sendText`, `refreshAllMemContent`, `applyAllMemContent`, the four `refreshMemContent` and four `applyMemContent` entries, and `refreshRandom` are cast to `IconicsImageButton`. The four `memContentEditText` entries are cast to `EditText` and `randomNumberTextView` to `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so every one of these casts is redundant. The same pattern shows up in `CodelessBleTabFragment`, where `pager` and `tabs` are cast to `ViewPager` and `TabLayout`.

My fix is simply to drop the casts. Type inference from the field or array element type gives the same result. One alternative would be view binding or a helper that looks up views in a loop over id arrays. That would change structure and behavior far more than a warning cleanup calls for, so I keep the index-by-index assignments as they are. Inference only works here because each call is assigned straight to a typed field or typed array slot. Where a lookup result is used inline, a cast is still needed to pick the type.

The peripherals adapter needs a closer look. In `getView`, `setText` and `setLines` are `TextView` methods, so the `((TextView)view)` casts must stay. `setVisibility` is defined on `View`, so that one cast is useless and I can call it directly on `view`. This is the same kind of cleanup. It's worth checking the rest of the project for similar spots, but I'll keep this pass small.

Runtime behavior doesn't change. The compiler inserts an equivalent checkcast at each assignment, so a layout id pointing at the wrong view type still fails with a `ClassCastException`, just as it does today. No test needs new assertions. It should be enough that the project compiles, that lint stops reporting redundant casts in these files, and that a quick smoke test of the data tab works: send text, refresh and publish each memory slot, refresh the random value, and switch tabs.